The data-binding classes in app.binding, RefreshListBaseBinding among them, extend and use library types under opaque names such as k_2 and m_2. Their constructors also call the base constructor with the arguments in a different order from the standard one. The bindings should compile against the real androidx.databinding API, with readable type names and the base constructor called in its expected argument order.

RefreshListBaseBinding extends k_2, holds firstView and secondView as m_2, and its constructor calls super(view, 1, obj). The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the superclass is plainly ViewDataBinding and m_2 is ViewStubProxy. The fix is to switch to those real names and call super(obj, view, 1). I keep the local field count at 1 and leave the assignments to refreshLayout, firstView, secondView and toolbarBinding unchanged. The doc comment that names m_2 needs updating too, but its warning stays true: both stubs share a type, so only argument position tells them apart.

I could add an alias or a wrapper class instead, but that keeps a layer no other binding needs. The sibling bindings, DualListBinding, TabsToolbarBinding and SubBillFormBinding, are moving to the real names too: ViewDataBinding, ViewStubProxy, IncludedLayouts, mapBindings, executeBindings and setContainedBinding. So the whole set has to change together or it will not link. A test should inflate the refresh-list layout and check that firstView and secondView wrap the intended stubs, that refreshLayout is not null, and that the toolbar binding is attached.